The menu's soft-key entry point is called `adjust(int slot)`. That name says nothing about what the method does: it runs the command of the soft key in that slot. It should be renamed to describe pressing a soft key, so that callers such as the scene's key handler and the menu tests read clearly.

`Menu.adjust(slot)` reads the `CommandId` from `softKeys[slot]` and acts on it. Back closes the open submenu, a submenu item opens its menu, and anything else runs the selected item. "adjust" suggests changing a value, which misleads readers of `PlayScene`, where keys -6 and -5 call it with slot 0 and key -7 calls it with slot 1. I'm renaming it to `pressSoftKey`, which matches the existing `softKeys` array and the method's doc comment. A plain rename is better than keeping `adjust` as a delegating alias, because an alias leaves two names for one behaviour. The body and signature stay as they are.

Every caller has to move to the new name: `PlayScene`'s key switch and `RulesTest`. The test calls it both on `root` and on `root.getCurrent()`. The test's assertions stay the same and keep checking the same behaviour. Pressing slot 0 with the selection out of range runs nothing. Pressing it on an item runs that item. On a submenu it opens `sub` and sets `softKeys[1]`. Pressing slot 1 closes back to `root` and clears `softKeys[1]`. I'm also tidying some parameter names elsewhere while I'm at it.